Our shared Compose components take the same kind of input under different parameter names depending on where they are called. The profile screen builds its settings rows with one set of names, the settings screen with another, and the small button, success snackbar and primary app bar have their own inconsistent names too. This makes the components harder to learn and reuse, and it invites mistakes. We want one consistent parameter vocabulary for the setting row and these other shared components, used at every call site. What each screen shows and how it behaves must stay exactly the same.

The profile screen builds each row with `SettingRow`, passing `settingsIcon`, `heading`, `text`, `textColor`, `onSettingsClicked` and `arrow`. The settings screen uses a second shape of the same row, with `image`, `title`, `subtitle`, `tint`, `onClick` and `enabled`. The two screens describe the same thing, an icon, a title, a secondary line with a colour, a tap handler and whether a chevron is drawn, but in two different vocabularies. That duplication is the cause. Whoever adds a row has to know which variant they are calling, and the names do not carry over between screens.

I am settling on one signature: `icon`, `title`, `description`, `descTextColor`, `action` and `showNextArrow`, with `enabled` still available where the settings screen needs it. I could keep both variants and add a thin adapter, or keep deprecated aliases, but that keeps the two vocabularies alive and leaves the confusion in place. Since Kotlin call sites here use named arguments, renaming the parameters breaks every caller at compile time. That is useful: the compiler gives me a complete list of call sites to update, and none can be missed quietly.

On the profile screen this is a mechanical rename for the medication, height, date of birth, sex, ethnicity, email, phone and password rows. The values stay the same. An empty `dateOfBirth` still shows an empty string and is never passed to `VisibleDateFormats.formatShort`. The email row still has a no-op action and `showNextArrow = false`, and a null email still shows as "". The password row still shows the `password_placeholder` string and only calls `navigateToForgotPassword` when `state.user.email` is non-null. Every editable row passes `showNextArrow = true`, as `arrow = true` did before. The profile rows pass no `enabled`, so I need to confirm that its default in the unified composable matches what the old profile variant did. Probably it is enabled.

On the settings screen I pass `showNextArrow = false` explicitly on every row. I still need to check that the old settings variant really drew no chevron, so that this keeps the current look. The AOS sensors and Hailie sensors rows have no description, so `description` and `descTextColor` need defaults that give the same empty rendering as before. The Fitbit row passes `description = ""` and should look the same. The AOS row stays hidden in hub mode.

The same clean-up covers the other shared components. `SecondaryButtonSmall` takes `contentColor` instead of `textColor`. `SnackbarSuccess` takes `snackbarHostState` and `title` instead of `hostState` and `header`. `PrimaryAppBar` takes `title` instead of `titleId`. The region spinner retry button and the forgot-password screen need updating with them. There are probably more callers in files I have not touched yet. The build will list them, and each should be a pure rename.

Tests should show that behaviour has not changed. For the profile screen, each row should show the expected title and description and draw the chevron only where it did before. Tapping height, phone and password should reach the right view-model navigation. Tapping email should do nothing. With a null email, the email row should show empty text and the password tap should do nothing. An empty date of birth should render as blank. For the settings screen, the AOS row should be absent in hub mode, and rows without a description should look as they did before, ideally checked with a screenshot comparison.